When the found-routes screen is recreated, for example after a rotation, it loses part of its state. In transfer mode the "Без пересадок" / "С пересадкой" tabs do not come back, so the restored transfer result cannot be viewed as it was before. Actions on the restored rows that depend on the searched stops, such as opening a route on the map, also get no stops. On top of that, every recreation adds the same search to the history again. The recreated screen should look and behave exactly like the original, and each search should be recorded in the history once.

Today onCreate reads the stops and the transfer flag from the launching intent only when no saved result is found. When rslt is restored, it just assigns m_result, marks the screen finished and calls processResult. So after recreation m_stopFrom and m_stopTo are null and m_transfer is false. The tab block depends on m_transfer, so no tabs are added, and processResult runs before any tab could exist. processResult also calls DataProvider.addHistory whenever the result has direct or transfer routes, which means each recreation writes the same search into the history again.

A recreated activity still has its launching intent, so I don't need to save the stops and the flag in the bundle. I can read them from getIntent() on every path. The order matters too: read the intent, add the tabs when m_transfer is set, and only after that either start the RouteFinder or restore the result and call processResult, so the tab labels and the selection can be set on tabs that exist. The history write moves into the finder's completion callback, keeping the same check for direct or transfer routes. processResult then only displays and never records. I prefer this to a "restored" flag inside processResult because it ties the history entry to the event that should cause it, a finished search.

One edge case: the intent's extras must now be present even when a result is restored. A missing extras bundle fails in getExtras(). The test that sets up the activity from a bare saved bundle has to build its intent with the extras keys, even if they are null stops and false. The start screen probably always supplies them, but that is worth a check.

The tests should pin down several things. After recreating a direct search, a map-button click on a restored row should pass along the original from stop. After recreating a transfer search, the tabs should be present with their count labels ("Без пересадок  [0]", "С пересадкой  [2]"), the transfer tab should be selected, and its rows should be filled in. The history size should go up by one per search and not change on recreation.